The expense line chart screen has two crashes. In day grouping, an expense bucket dated 29 February fails whenever the current year is not a leap year, because the label date takes its year from today rather than from the expense. Ticking the smooth-curve menu item before the chart data has loaded also crashes. Both should work: 29 February should get its "0229" label, and the toggle should do nothing harmless until data exists. Separately, the screen uses unclear short names for chart types and helpers, which makes it hard to maintain. It should use the charting library's readable API and the app's current helper names.

ChartDataLoader groups a date-sorted expense list into chart points and builds one entry per bucket. In day mode it builds each x label from a DateTime that starts at now and only has the month and day set. The year therefore comes from the current clock. A bucket on 29 February, evaluated in a non-leap year, asks Joda for a day that does not exist, and withDayOfMonth throws. The same pattern appears twice: once for the bucket that closes when the date changes, and once for the final bucket at lastIndex. Both need fixing.

The smallest fix is to set the bucket's own year first, with withYear(prevYear) or withYear(currentYear), and then the month and day. The label still uses only the "MM" and "dd" patterns, so every other date gets the same text as before, and 29 February becomes valid. I could build the date as DateTime(year, month, day, 0, 0, 0), as the selection listener already does. Keeping the existing chain changes less, though, and avoids touching time-of-day behaviour.

The second crash is in onOptionsItemSelected. It casts the chart's data to a non-null line data type before the loader has delivered anything, so a quick tap on the smooth-curve item fails. I'll make the cast nullable and only set the value formatter when data is present. invalidate still runs either way. When the loader finishes later, it reads activity.smoothCurve, so the toggle the user chose still takes effect.

The rest is readability. Types and methods with unclear names (va, vb, vc, fh, wp, vs, and calls like a, b, c, j) map onto the MPAndroidChart API: Entry, LineData, LineDataSet, ContextCompat.getColor, OnChartValueSelectedListener and Highlight. The setters map to setDrawCircles, setDrawCircleHole, setLineWidth, setColor, setCircleColor, setMode and setValueFormatter. The axis call becomes setValueFormatter, and the listener methods become onValueSelected and onNothingSelected. The highlight call becomes highlightValue with a float x. AppLineChart is moving to extend LineChart directly, so these names line up with it.

Several other names change with the shared code: Util becomes AppUtils, including startOfToday and endOfToday, and setHomeAsUp becomes setHomeUpEnabled. The loader overrides onPostExecute instead of onResult, and the content provider calls become loadTaggedTransactionsInRange and loadTransactionsInRangeOrdered. Each of these needs a look to confirm that BaseActivity, BaseCallback, AppUtils and the provider really expose them with the same signatures and semantics. In particular, onPostExecute must still run on the main thread with the doInBackground result. The comment in loadChart still mentions onResult, so I should update it too.

A test should put day-mode expenses on 29 February of a leap year while the clock is in a non-leap year. It should check that no exception occurs and that the label reads "0229", for both a middle bucket and the last bucket. A month-mode run should produce the same year-and-month labels as before. Toggling smooth curve with no data set should not throw, and toggling after load should switch between MoneyAxisFormatter and EmptyAxisFormatter on the existing data. Selecting a point should still fill txt_date and txt_amount from the entry's ChartItem.